On the legacy help screen, a user who opens a support case and comes back from the case picker sees the case title and text. If the activity is recreated, for example after a screen rotation or after the system kills the process in the background, the case content is lost. The screen shows up empty, and the picker is not reopened. The survey id the screen was working with is dropped as well. The case view, and the survey context behind it, should come back intact after recreation so users do not lose what they were reading.

Right now `LegacyHelpActivitySub` only knows the case content at the moment the result from `LegacyRalreMexActivity` arrives. At that point the handler decodes the `LocalHelpCase` JSON and passes the title and the combined text (case text plus response, when there is one) directly to `show`. None of this is kept in a field. In `onCreate`, when the screen is in case mode, it hides `caseForm` and launches the picker only when `savedInstanceState` is null. On recreation it therefore does nothing, and the view stays blank. `surveyId` is a plain field too, so it is lost on recreation even though the activity relies on it.

My fix is to keep the resolved title and text in fields, `caseTitle` and `caseText`, at the point where the result is handled. I write them out together with `surveyId` in `onSaveInstanceState`, read them back early in `onCreate`, and in the case branch's non-null-state path I call `show(caseTitle, caseText)`. I could relaunch the picker on every recreation instead, but that would make the user pick again and would likely stack a second picker over the one the system restores. I could also store the raw case JSON and decode it again, but the two final strings are smaller and skip the decoding step. The question branch needs no change, because it rebuilds from the intent extra every time.

There is one edge case. The activity can be recreated while the picker is still open, before any result has arrived. Then both fields are null and `show` receives nulls, so I still need to check how `show` deals with null. Tests should rotate after a case is loaded and confirm the title and text, including the appended response, are still shown. They should also confirm that `surveyId` survives and that the picker is not started a second time.